Calling dispose() on a challenge made with createEnforcementChallenge() and never shown crashes. Such a challenge has no activity, yet dispose still tries to remove its fragment. Disposing should always be safe, whether or not the challenge was shown. It should release the instance's fragment registry entry and listeners, and after disposal the challenge should no longer report a fragment.

At present, dispose in ArkoseChallenge looks up the fragment for instanceId. If one exists, it calls this.activity.getSupportFragmentManager() and removes the fragment with commitNowAllowingStateLoss. The code assumes activity is always non-null once a fragment is registered. A challenge from createEnforcementChallenge() probably gets a fragment registered without showChallengeImpl ever setting activity, so dispose throws a NullPointerException. The same would happen with a deserialized copy, because activity is transient. Beyond the crash, dispose removes only the fragment from the fragment manager and the BroadcastHelper instance, and never drops the fragment registry entry. getEnforcementChallengeFragment therefore keeps returning a stale fragment.

My plan is to guard the fragment-manager removal on activity being non-null. Then, whether or not a fragment was found, I call removeChallengeFragment(instanceId) before BroadcastHelper.removeInstance. I am not making activity mandatory, because creating a challenge without an activity is a supported path. The field's doc comment must stop listing dispose as a method that dereferences activity. The test should check both cases. For a shown challenge, the fragment it held is no longer added and getEnforcementChallengeFragment returns null. For a challenge that was created but never shown, dispose does not throw, it reports no fragment, and its ready listeners are cleared.